When a hospital has no department contacts, the Call Us screen should list no department rows at all and show only the hospital's main number. It should not show a stray blank entry. A test should lock this behaviour in so it does not come back.

CallUsManager builds one string by appending "key;number::" for each entry in the hospital's department contacts. It then splits that string on "::" into contactList and builds the department table from it. For a hospital with no departments the string is empty, and splitting an empty string in Java gives one empty element, not zero. So createDepartmentTable probably receives a single empty entry and adds a blank row. I will guard the split so that an empty string gives an empty array. I prefer that to reworking the loop into a list, because it keeps the existing accumulation intact.

The test in FeatureScreensTest extends the existing Call Us check. It takes the hospital from GlobalDataManager's hospital group, replaces its department contacts with an empty LinkedHashMap, and taps the call_us tile again. It then asserts that the android_list TableLayout has zero children and that the number view still reads 936-555-0200.